Stabilization breaks across lifecycle changes. After rotating the device, the cropping border keeps the size of the first camera view instead of the new, wider one. After pause and resume, the old orientation listeners stay registered next to new ones. A frame processed with no eye data yet crashes. Stabilization should follow the current view and survive pause, resume and rotation.

Right now GazeProcessor holds borderWidth and borderHeight as static finals. They are computed from EGActivity.cameraView when the class first loads. When a turned device rebuilds the activity, the new view is wider, but the border stays at the first value. If the class loads before layout, the border is simply 0. Making them instance finals fixes this. A GazeProcessor is created when the camera starts, so each one reads the view that exists at that point. That is simpler than recomputing the border on every frame.

start() stops eyeData but builds a fresh OrientationSensor without stopping the old one, so listeners pile up on each resume. I'll stop the old sensor first. I'm also changing OrientationSensor.stop() to cancel its fusion timer, so the old FusionTask stops blending stale values. The non-sensor branch of the frame code dereferences eyeData unguarded. It should skip the update when eyeData is null, so the angles stay where they are. Tests should check several things. The crop must stay at the plain border when there is no sensor. There must be exactly one listener after onResume and none after onPause. In landscape the crop must match the border of the wider view. The toggle listeners also need a guard for the case where the camera hasn't started yet.